The bookmark and share button click handlers in the main activity each declare a local that holds the clicked view's ID and never read it. This triggers unused-variable warnings and clutters the handlers. The handlers should drop that dead code and behave exactly as they do today.

In the onClick listeners for bookmarkBtn and shareBtn, the first statement stores view.getId() in a local called id. Nothing in either handler reads it. Each handler only gets the last fragment from navManager and, if it is a ProductDetailsFragment, passes the action on to it. The variable is probably left over from a shared switch-on-id handler that was later split into one listener per button. Deleting the declaration is the whole fix. It needs no replacement, and since getId() has no side effects, nothing else changes.

I considered going further and merging the two listeners into one that dispatches on the view ID, which would actually use the variable. That changes structure for no gain, so I'm keeping the separate listeners. There are no edge cases and nothing to test. A build and lint run should confirm the warnings are gone. Other unused locals elsewhere in the project may still need a look.